The private profile screen starts a new collection of the profile-details flow every time it resumes, and the earlier collections never stop, because they live until the fragment is destroyed. After several pause/resume cycles, one detail update is handled many times and the work keeps piling up. Each resume should still refresh the details, but only one collection should be active at a time.

Today onResume calls lifecycleScope.launch and collects executeProfileDetails(), passing each emission to onProfileDetailViewState. The comment there says so: the coroutine lives until the fragment is destroyed. Collecting this flow never completes, so each resume adds one more live collector. Every emission then reaches onProfileDetailViewState once per past resume, with duplicate view updates and pointless work.

I want to keep the refetch on every resume, so I hold the launched Job in a field, cancel the previous one, and store the new one. Moving the collection to onCreateView or onViewCreated would drop the refresh on resume. repeatOnLifecycle would also restart per resume, but it changes structure more than this needs. Cancelling in onPause would stop collection while the fragment is paused; that may or may not be wanted, so I leave it. On the first resume the field is null, so the safe call does nothing. After destruction the lifecycleScope cancels the job anyway. A test should run several resume cycles and check that one emission reaches onProfileDetailViewState only once.